Model classes such as Phones still use the opaque helpers `cbi` and `cbk` from an `unnamed` package for the default-argument constructor marker and for null-safe equality. Nobody can tell what these are. The classes should use the standard Kotlin runtime types instead, so the code can be read and maintained without guessing.

Phones has a synthetic constructor that takes the phone list, an int `defaultsMask` and a marker of type `cbi`. It only checks the lowest bit of the mask, storing null when the bit is set, and never reads the marker. Its `equals` compares `phoneList` through `cbk.a`, which from its use is a null-tolerant equality check. The names say nothing. The Kotlin runtime already has `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.areEqual`, which fit exactly these roles. At least one sibling model has an unclear `ConstructorMarker`/`Intrinsics` pair that I am also moving to the same standard types.

I am only switching imports and types, not adding local replacements, because the same pattern repeats across the model classes. PersonalAssistantResponse, PersonalAssistant, the GuardianFollowMe types and others need the identical swap. Changing the marker's parameter type changes the constructor signature, so any callers that pass a `cbi` (probably `null`) still need checking. A test should confirm that `equals` treats two null lists as equal, a null list and an empty one as unequal, and that an odd mask stores null.